The swipe-back base activity and BaseActivity.BaseViewModel are becoming generic, so every screen that extends SwipeBackActivity without type arguments or returns a raw BaseViewModel from setViewModel no longer compiles. The user-articles screen and its sibling screens need to build against the new base types without changing what they do.

Right now ActivityArticlesOfAnUser extends SwipeBackActivity with no type arguments, and setViewModel returns a plain BaseActivity.BaseViewModel built from ArticlesViewModel(application, intent). With SwipeBackActivity now taking a view-model type and a binding type, and BaseViewModel taking its own type parameter, both the supertype and the override signature are out of date. I could give each screen its exact view model and generated binding class. That would mean checking every ArticlesViewModel-style class against the new BaseViewModel bounds and touching each activity's binding usage. For now I'll keep behaviour the same: pass BaseViewModel<*> and ViewDataBinding as the type arguments, and widen setViewModel's return type to BaseViewModel<*>.

The same mechanical edit applies to the other SwipeBackActivity subclasses: login, regions, groups, complaints, and so on. Any that I miss will fail to compile. ArticlesViewModel still extends IntentViewModel unchanged. I should probably confirm IntentViewModel satisfies BaseViewModel<*>, and that ViewDataBinding is imported wherever it is now named. A compile plus a smoke launch of each screen is the real check. The existing empty-userId fallback stays as it is.